The history list's view holder keeps the database row id of each entry in a field called `position`. That name makes it easy to mistake the value for the adapter position, so it could get passed to RecyclerView APIs or compared against list indexes. The field should be named for what it holds, the row id. Clicks must behave exactly as they do now.

In the history adapter, binding stores cursor column 0 (the id, per the column comment) into the holder's `position` field. That field is declared on ClickableViewHolder with a default of -1. In onClick the holder copies it into a local `pos` and passes that to `onOpen`, `onFavoriteChanged` and `onItemDeleted`. So every callback already receives a database row id. Only the name says otherwise, and it also collides with the RecyclerView notion of an adapter position. I rename the field to `rowId` on ClickableViewHolder, including the constructor comment that explains it stays -1 until binding. The bind code and the click handler then use it under the new name. The `pos` local only copied the field, so I drop it and read `rowId` directly.

Behaviour must not change. The same integer still reaches the same three listener methods. An unbound holder still reports -1. A null view or an unmatched id still falls through to `onOpen`. The favorite toggle still sends `!favorite` from the bound state. Any other subclass of ClickableViewHolder that touches the field needs a look too, since it is package-private. I am making similar naming cleanups elsewhere, such as the IntentFactory and IntentLauncher parameter names and some locals in QrAction and InterpreteResultado. Those are renames as well. A test should bind a row with a known id, click each icon, and check that each listener receives that id.